Two failure paths in the Drive base activity are handled badly. If the Drive file picker cannot be opened, the task that pickFolder returns never completes, so callers wait forever and get no error. And if the activity has been collected by the time the avatar download finishes, the app crashes. Failing to open the picker should fail the returned task. A late avatar result for a gone activity should be ignored.

Right now pickFolder makes a TaskCompletionSource, fileIdResult, and chains the intent-sender request into a continueWith that calls startIntentSenderForResult. The only code that completes fileIdResult is onActivityResult under request code 1. If getting the intent sender fails, task.getResult() inside the continuation throws and the chained task fails. If startIntentSenderForResult throws, the same happens. Nothing passes that failure on to fileIdResult, so the returned task stays pending. My plan is to attach addOnFailureListener(fileIdResult::trySetException) to the chained task. I use trySetException rather than setException so that a result arriving through onActivityResult cannot make it throw on a source that is already completed. The sibling backup activity's openFilePicker has the same gap with pendingFileSource, so I fix it the same way. The javadoc should state the new failure case.

AvatarLoadTask holds its activity through a WeakReference, but onPostExecute calls activityRef.get().setAvatar without a null check. If the activity was collected during a slow download, this throws a NullPointerException. I read the referent once into a local and call setAvatar only when both the bitmap and the activity are non-null. Reading get() twice could race with collection. PhotoLoadTask in the backup activity needs the identical fix.

Tests should check that when the intent-sender request fails, the picker task fails with that exception. They should also check that a null activity reference in onPostExecute neither throws nor changes anything.